AddWxActivity still relies on the old lib.core dialog helper and DeepLink annotation. The rest of the app is moving to the shared qcy widget dialogs and the briterel router. This screen should use them too, so the old libraries can be dropped while the qcyzt://addwx link keeps opening it.

Right now AddWxActivity registers itself with @DeepLink(host = "addwx", scheme = "qcyzt", attach = "*"). It builds its dialog through AlertDialogHelper.Builder, passes addWxView in with setView, then calls create(). The activity has no content view of its own, and every exit path finishes it. Other activities are being moved to com.briterel.router.Route and com.rendatro.qcy.ui.widget.ActionDialog, so this one has to move too, or the old lib.core imports stay on the compile path.

The change itself is small. I swap in ActionDialog.Builder and use its setCustomView in place of setView, and create() stays the same. The other migrated screens drop the attach argument when they switch to @Route, so I do the same here and keep host and scheme unchanged. One thing I still need to check is that the new router matches the qcyzt://addwx link the way attach = "*" used to, and that it still passes the "id" extra. A test should pin that down: open qcyzt://addwx with an id, confirm the custom view shows, and confirm that closing, adding or dismissing the dialog each finish the activity.